The recall check in Task still gets its message manager from the old `im.ImManagers` entry point, which the rest of the app is leaving behind for the `app.im.core` layer. This code should reach the same manager through `app.im.core.MessageDao`. Recall detection and the body update must keep working as they do now.

Task currently imports `im.ImManagers` and calls `ImManagers.messageManager()` in two places. The first is when a rich text has a non-empty `mid` and its `isRecall` flag is not already true: it asks `isMsgRecall(mid)`. The second is when the message turns out to be recalled: it rewrites the body, sets `ignoreCheckRecall` to "1" and calls `updateMessage` on the "body" column only. Related code is moving off the old `im` package. For example, McAudioView now takes `AudioManagerImpl.getInstance()` from `app.im.core`. So Task should get the manager from `MessageDao` in `app.im.core`.

I'm only swapping the import and the receiver of `messageManager()`. The null and recall checks stay as they are, and so do the `SQLException` handling and the columns written. I still need to check that `MessageDao.messageManager()` exists and returns an object with the same `isMsgRecall` and `updateMessage(mid, columns, values)` methods. I also need to check whether anything else still uses `ImManagers`. A test should cover three cases: a message with a non-empty mid that is not yet recalled gets flagged when recalled and its body is persisted, a message already marked recalled skips the lookup, and an empty mid does not trigger the lookup.